Several fetch methods in NewsAPI share a clumsy pattern. Each declares an ArrayList<News> local set to null, assigns it the result of NetworkHelper.doGet, and then returns it. The five methods affected are getNewCarList, getEvaluationList, getShoppingGuideList, getHeadLineFocus and getHeadLineList. The variable adds nothing, and the dead null initialisation makes the methods read as if null handling matters when it does not. The methods should read more directly so the class is easier to maintain. Each one must still build the same URL, use the same parser, return whatever the request yields, and throw the same exceptions.

Every list-fetching method in NewsAPI follows the same template. It declares ArrayList<News> list = null, optionally builds a URL in a StringBuilder, assigns list from NetworkHelper.doGet(task, url, parser) and immediately returns list. The null is always overwritten before it is read, and nothing touches the variable between the assignment and the return. The local is pure noise. It also hints at a fallback value that never exists, because if doGet throws, the exception propagates through the throws Exception clause and list is never returned.

I am going to return the doGet call directly in all five methods. I considered going further, for example collapsing the three near-identical private getters into one helper that takes the base URL, or replacing the StringBuilder with plain string concatenation. That would be a structural change, though, and the request is only to tidy the redundant local. I am keeping the StringBuilder construction as it is, including appending NetworkHelper.encode(time) for the time-based lists and the raw int pageIndex for the headline list. That way the request URLs stay byte-for-byte identical. The parsers also stay as they are: GeneralNewsParser for new-car, evaluation and shopping-guide lists, and HeadLineNewsParser for the headline focus and list.

There are no edge cases that change. A null result from doGet is still returned as null. Exceptions still propagate unchanged, and the generic return type still has to line up with ArrayList<News>, which it already did for the assignment. Callers see the same signatures and visibility, so nothing else needs editing. A test should pin down the URL each method passes and confirm that the method returns exactly the object produced by doGet, including a null result and a thrown exception.